The wizard-row binding class names its views in ways that no longer match the row. The icon is called `image`. The rounded option track is called `radio`, although it is now a plain segmented track and not a radio mark. The start label is called `textWeatherA`, which has nothing to do with weather, and the title is `textTitle`. Anyone wiring up these rows has to read the lookup chain to know which field holds which view. The public fields should carry names that say what each view is, in line with its view id.

Today `DialogWizardItemBinding` exposes six public fields: `rootView`, `image`, `radio`, `textRadioEnd`, `textWeatherA` and `textTitle`. Its bind method fills them through a nested chain of `findViewById` calls on `dialog_wizard_iv_icon`, `dialog_wizard_TrackRadioViewCorners`, `dialog_wizard_tv_radio_end`, `dialog_wizard_tv_radio_start` and `dialog_wizard_tv_title`. It passes the results positionally to the constructor. The existing comment says it outright: the radio_start view ends up in `textWeatherA` only because of where it sits in the chain. That is what makes the names misleading. `TrackRadioViewCorners` is also becoming a plain `View` that draws a track with a thumb over the selected option. So `radio` describes the old tick-radio shape, not what the view now is.

I'll rename the fields after the ids: `icon`, `corners`, `radioEnd`, `radioStart` and `title`. I'll rename the constructor parameters and the bind-method locals to match, and update the comment to say that radio_start fills `radioStart`. I'm keeping the field order, the constructor's parameter order and the lookup order exactly as they are. Only the names change, so nothing can be rebound by accident. The alternative the code hints at is reordering the constructor to match the ids, or dropping the positional chain. I'm not doing either. The two `FontScaleTextView` parameters sit side by side, so a swap there would still compile and silently bind the wrong view. The less I move, the safer.

The sibling bindings are being renamed in the same spirit. `HeaderBinding` now holds four `DialogWizardItemBinding` instances named for what they represent, such as `temperatureItem` and `windItem`. Its own comment warns that swapping two of them still compiles, so I need to check that the order there is untouched too. Every caller that reads `image`, `radio`, `textRadioEnd`, `textWeatherA` or `textTitle` on a wizard row has to move to the new names. Those callers probably live in the wizard dialog code, and a build will surface them. Any code that used the track as a checkable radio button also needs a look, now that it offers `setColor` and `setCurrentItem` instead.

A test should inflate a wizard row and bind it. It should assert that `radioStart` is the view with id `dialog_wizard_tv_radio_start` and `radioEnd` is the one with `dialog_wizard_tv_radio_end`, since those two share a type. It should also check that `icon`, `corners` and `title` resolve to their matching ids.